UserRatingModel no longer builds: it pulls viewModelScope from a util helper and reads the rating through a rate property, and neither matches what RecipeViewModel and Rating now offer. The user's rating value should keep working and follow userRating as before.

Today ratingValue maps viewModel.userRating with Rating::rate and turns it into a StateFlow on viewModel.viewModelScope, imported from util. It starts eagerly and is seeded with userRating.value.rate. RecipeViewModel is probably an androidx ViewModel now, so the scope should be the standard androidx.lifecycle.viewModelScope extension rather than the project helper. Rating probably exposes its value only through a getRate() method, so the property reference and the seed access both have to call that method. A wrapper property on Rating would hide the mismatch, but that means touching the model only to suit one caller.

The rest stays the same: SharingStarted.Eagerly, the seed taken from the current value, and the Double rating below that is seeded from ratingValue. The mapping and the seed have to read the rate the same way, or the first value could differ from later ones. A test should check that ratingValue starts at the current userRating's rate and follows later changes to userRating. Other users of util.viewModelScope may need the same change.